The batch consume method in IabHelper is a one-line wrapper that only forwards to a private method holding the real logic. This indirection adds nothing. The consume path should be simpler to read and maintain, with the same public API and behavior.

Right now consumeAsync(List<Purchase>, OnConsumeMultiFinishedListener) just calls the private consumeAsyncInternal. The single-purchase overload wraps its purchase in a list and calls that private method directly. The doc comment about results coming back in purchase order sits on the private method. So the real work (flagStartAsync("consume"), then posting to mHandler) sits one hop away from the public entry point, and the wrapper brings no extra checks.

I'll move the body into the public list overload, keeping its final parameters and the throws IabAsyncInProgressException clause, and delete the wrapper. The doc comment then lands on the public method, where callers will see it. The single-purchase overload has to call consumeAsync(purchases, …) instead. Overload resolution is clear-cut because the first argument is a List. The public signatures don't change, so external callers should be unaffected, though a quick search for any leftover reference to consumeAsyncInternal is worth doing. A test should check that both overloads still report results in purchase order and still throw when another async operation is in progress.